In the borrowing-record "fundraising" list, pulling up to load more advances the page number before the request is sent. If there is no network, the request errors, the server returns a failure, or the page comes back empty, the counter stays advanced, so the next pull-up skips a page. A status response with no message can also crash the login check. Analytics log this screen under another fragment's name, and a dialog button event is logged under an anonymous class name. Paging should stay consistent after failures, and the tracking data should name this screen correctly.

Right now `onPullUpToRefresh` sets `refreshMode = 0`, adds one to `pageNo`, and then calls `requestBorrowList`. The comment there says the counter stays advanced if the request fails or comes back empty, and that is the problem. If I pull up from page 1, the request asks for page 2. If that attempt hits the offline branch, the Volley error listener, a non-zero status, or an empty list, `pageNo` stays at 2. The next pull-up then asks for page 3, and page 2 is never loaded. The fix is to step the counter back on each path where the page was not actually appended.

I could restructure so the counter only moves forward on success, for example by requesting `pageNo + 1` and committing it once rows arrive. That would mean changing how the request reads `pageNo` and editing the same flow in the sibling review and discharge fragments. A small decrement on each failure path is easier to check against the existing code, and I can apply it the same way in those fragments. Each decrement is guarded by `refreshMode == 0`, so only a pull-up rolls back; pull-down refreshes are left alone. It is also guarded by `pageNo > 1`, so the counter never drops below the first page.

The branches need care. I roll back in the offline check, in the empty-list case, in the `-1`/other-login branch before logout, in the generic else, and in `onErrorResponse`. I leave the `-100`/"please login" branch alone, because `autoLogin` on accept probably retries with the current `pageNo`, and rolling back there would make the retry fetch the wrong page. I still need to confirm what `onAccept` calls here. I am also not adding a rollback in the `catch` block in this change. That path needs its own look.

The status checks call `getStatusMessage().contains(...)` before comparing the code, so a response with a null message throws before the code is even looked at. I will reorder both conditions to test the status code first. For the login check, I will also wrap the message in `String.valueOf`. A `-100` or `-1` response then takes its branch without touching the message. A missing message on the login check reads as the text "null" instead of throwing.

Two analytics calls are wrong. `loadData` tracks the page as "Fragment_Br_Review", which is copied from another screen, so this fragment's views get counted under the wrong name. It should use "Fragment_Fp_fundraising". In the sign-agreement dialog, `this.getClass()` runs inside the anonymous click listener, so `getSimpleName()` returns the anonymous listener's empty simple name, not the fragment's. Qualifying it as `Fragment_Fp_fundraising.this` fixes that. The same kinds of fixes are needed in the review, discharge and home fragments, and I will make them there too. I will also update the comment on `onPullUpToRefresh` to say the counter now steps back on failure.

A test should start from page 1 and do a pull-up that fails in each way: offline, Volley error, empty list, generic error status, and status `-1`. In each case `pageNo` should end at 1, and the next pull-up should request page 2. A pull-up at `pageNo` 1 with a pull-down refresh mode must not change the counter. A `-100` response with a null message should reach `autoLogin` without throwing. The tracked page name and the dialog event's class name should both be the fragment's own name.